Rotating the phone, or leaving the firmware screen, while a forced firmware update's result is still being held back to fill out the ten-second wait crashes the app. When that delay runs out, the result dialog is shown against a screen that no longer exists. If the screen is gone by then, the result should simply not be shown, and the app should keep running.

In ManagedFragment, each outcome of requestForceUpdate is delayed with MainThreadHandler.postDelayed by TIMEOUT_MS minus the time already spent. This covers the success path, the failure path, and the earlier error path that calls showErrorAndClose. The posted lambda calls handleSuccess, handleFailure(resData, result) or showErrorAndClose directly and has no idea whether the fragment is still attached. If the activity is recreated in the meantime, the old fragment instance is detached, and showing a dialog from it probably fails because it has no context or fragment manager.

The smallest fix is to check isAdded() inside each delayed lambda and skip the call if the check fails. I could instead remove the pending callbacks in onDestroyView, but each call creates a new MainThreadHandler and keeps no reference to it, so I could not cancel them without first storing the handlers. I apply the same check in all three places so that none of the paths is left exposed. One side effect: after a rotation, the new fragment does not show the update result, and I accept that. The test should start the update, wait until FirmwareForceUpdateDoAction has been called, recreate the activity, assert that the old fragment is no longer added, and then advance the main looper by ten seconds without a crash.